The upgrade screen reads the latest-version info through field names that the upgrade info model no longer provides. The update flag, the version name and code, and the release notes need to come from that model's current fields again. Until then the screen can't decide whether an update exists, start the download, or show the new version's label and description.

Right now the upgrade view manager takes the UpgradeInfo cached in memory under "com.lib.ota.CHECK_NEW_VERSION_INFO". It reads isUpdate to log the result and to decide whether hasUpdate is set and the UI download starts. Later it reads versionName, versionCode and releaseNote to build the version label through buildVersionLabel and to fill updateContent. The UpgradeInfo model has probably been reshaped, so those four names need to become state, versionNumber, baseVersionId and description. The logic stays the same: state == 1 is the only value that counts as an update, and the download still starts before the user presses Enter. I am keeping the field name inside the log text as "isUpdate = " so the log output does not change, even though the value now comes from state. The comment that says "isUpdate == 1" is now a little stale, but it still describes the intent.

Edge cases stay as they are. If the cached info is null, nothing is shown and the loading view stays up. description may be null, just as releaseNote could be. baseVersionId has to be convertible to int for the assignment to versionCode to compile, and I still need to check that in the model. I should also look for any other readers of the old field names elsewhere in the project. A test should check three things: state == 1 triggers the download, any other state does not, and the label and description come from versionNumber, baseVersionId and description.